The search host's selector content (the segmented multi-select modal entry and the multi-select filter entry) talks to composition through an internal `ComposerImpl` wrapper. Its methods have opaque one-letter names (`R`, `M`, `k0`, `U`, `h`). This makes the remember and skip logic hard to read and ties the code to an implementation type instead of the public Compose runtime. I want these entries, like the neighbouring search host and list code, to work against the standard `androidx.compose.runtime.Composer` API. Skipping, remembering the callbacks and passing them to the modal hosts must behave as before.

Both branches of `SearchHostSelectorContent.invoke` follow the same pattern. They compute change bits for the destination, derive `shouldRun` from `(changed & 0x13) != 18`, and cast the composer to `ComposerImpl`. They then call `R(force, shouldRun)` to decide whether to run the body. Inside the body, `h(fragment)` checks whether the fragment instance changed and `M()` reads the remembered slot. When the fragment changed or the slot holds the empty marker, a fresh function reference is built and stored with `k0`. When `R` returns false, `U()` is called to move past the group. Every meaningful operation hides behind these names, and the code depends on `unnamed.Composer` and `unnamed.ComposerImpl`.

The other files moving to `androidx.compose.runtime.Composer` show the mapping I want. `rememberedValue` replaces `M`, `updateRememberedValue` replaces `k0`, `skipToGroupEnd` replaces `U`, and `changedInstance` replaces `h` for the fragment check. This file should follow the same mapping so the search host entries stay consistent with one another. That lets me drop both `unnamed` composer imports and import the runtime `Composer` instead.

The one call that is not a straight rename is `R(force, shouldRun)`. The runtime's usual skip check runs the body when parameters changed or when the composer is not skipping. So I write the condition as `shouldRun || !composerImpl.getSkipping()`, which is the form already used in the sibling entry content and in the pagination effect. That condition no longer reads the force bit. `force` is still computed from `changed & 1` but becomes unused, and I should decide whether to remove it. In both branches, `shouldRun` falls back to `inactive` when the mask equals 18, and I leave that expression alone. Whether that fallback still means the same thing combined with `getSkipping()` needs a look.

I keep the change-bit computation at the top of each branch as it is and only swap the casts from `ComposerImpl` to `Composer`. That expression still calls `f` and `h` on the composer. I need to check whether those resolve on the runtime type, or whether they should become `changed` and `changedInstance` as they did elsewhere. I also keep the remember condition, `h || reference == empty`, unchanged. That means the `SearchHostFragment$…$2$1$1` references are still created only for a new fragment or an empty slot. The modal hosts should still receive the same callback object across recompositions, with `$stable` passed as the change mask. The comment that says skipping "still has to call U" goes stale once `U` becomes `skipToGroupEnd` and should be reworded.

The edge cases are the first composition, where the slot is empty and the reference must be created and stored, and recomposition with the same fragment, where the stored reference must be reused. A third case is an unchanged destination while the composer is skipping: the body must not run and the group must still be skipped so the slot table stays aligned. A changed destination while skipping must still run the body.

A test should cover those cases for both entries. It should check that the callback passed to `SegmentedMultiSelectModalHost` and `MultiSelectFilterModalHost` is identical across recompositions with the same fragment, and that it is replaced when the fragment instance changes. It should also check that an unchanged destination under skipping does not invoke the host. Alongside the tests, the project has to compile against the runtime `Composer` with the `unnamed` composer types gone from this file.